The init request's success handler caches the returned InitBean through an unclear one-letter utility call, `l.a("initbean", ...)`, so no reader can tell what it does. It should use the library's named cache utility, so the init data is plainly stored under "initbean" for later reads.

On a successful init response, the callback takes the InitBean from response.data and caches it under the key "initbean" by calling `l.a`, imported from com.blankj.utilcode.util. It then passes the agreement URL, privacy URL and company name to the presenter. The class name `l` and method `a` say nothing about what happens or where the data goes. The utilcode library has a readable cache API, CacheDoubleStaticUtils, whose `put(key, value)` stores to memory and disk. So I'll switch the import and the call to `CacheDoubleStaticUtils.put("initbean", response.data)`, keeping the key and the presenter calls the same.

The other changes in this commit probably move other `l` users too. Whoever reads "initbean" needs a look, to make sure it reads through the same cache layer or it won't find the value. A test should check that after onSuccess, reading "initbean" from CacheDoubleStaticUtils returns the same InitBean, and that the presenter still gets the three values.